Image URLs for news thumbnails, menu icons, media logos and splash adverts are built by gluing a path, a hard-coded size marker such as "/M_" or "/L_", and a file name. That marker is copied across many activities and adapters. Make the size segment one shared definition, so that every screen builds image URLs the same way and a future change to the server's naming only needs to be made once.

In this activity the recommended-news adapter loads each thumbnail from faceimgpath + "/M_" + faceimgname. The item click handler builds the same string again and passes it to NewsDetailActivity.startAction. The same literal is repeated in VideoDetailActivity, NewsDetailActivity, MediaVideoDetailActivity, EPagerNewsDetailAcitivity, MenuAdapter, MoreScodeAdapter, ScodeAdapter and SubscritNewsItemFragment. SplashActivity uses "/L_" in the same way for adverts. Editing each string by hand invites drift. I could add a helper that builds the whole URL, but call sites differ. Some prefix IMAGE_SERVER_PATH and some don't, and MediaVideoDetailActivity uses nullable access. So I will keep the concatenation and swap only the marker for constants in PublicValue, IMG_SIZE_M and IMG_SIZE_L.

The constants must hold exactly "/M_" and "/L_". The aim is no change in behaviour, and NewsDetailActivity receives the URL as an argument, so its format must not change either. This file needs the PublicValue import. I also have to check that the other files import it and that no "/M_" literal is left behind. A small unit test should check the values of both constants, so that an edit later cannot quietly break every image URL.